The inquiry detail screen still depends on the Kotlin Android Extensions synthetic view imports: three layouts bound at activity level, plus the reply dialog layout reached through a view. That plugin is deprecated and is being dropped from the build, and once it is gone this activity will no longer compile. The screen should keep working exactly as it does now. The refresh list, the bottom tool bar, the inquiry header fields, the message and translation web views and the reply dialog controls must all stay reachable under the names the class already uses.

The activity reaches every widget through the synthetic accessors that come from the activity_inquiry_detail, layout_inquiry_detail_bottom and layout_inquiry_detail_top imports. That covers aid_refresh, aid_list_view, aid_reply_btn, the aid_message and aid_translate web views, and the header text fields. It also uses the view-scoped import for layout_reply_dialog, so inflated dialog content can be read as view.lrd_edit_text, view.lrd_reply_button and so on. All of this is generated by the plugin. Once the plugin leaves the build, every one of those references breaks, and that is the whole problem.

The usual replacement is ViewBinding. It would mean enabling the feature in the module build, inflating the binding in place of whatever layout setup SimpleBaseActivity does now, and renaming every call site to binding.aidRefresh and the like. That touches the base-class contract and every line that uses a view. I'd rather keep the change to this one file and leave the body alone. So I'll declare private read-only properties with the same snake_case names, each with a getter that calls findViewById(R.id.…) and returns the concrete type the code relies on. For example, SmartRefreshLayout for aid_refresh, ListView for aid_list_view, WebView for aid_message, aid_translate, lrd_content and lrd_content_zh, and EditText for lrd_edit_text. Views that are only clicked or shown and hidden can simply be typed as View.

For the reply dialog I'll write the lrd_ accessors as private extension properties on View. Then view.lrd_reply_email keeps working unchanged and looks the id up inside that inflated view, not in the activity. That matters because those ids probably live only in the dialog layout, and an activity-level lookup would return null.

There is one behavioural difference. The synthetic accessors cached views per activity, but these getters call findViewById on every access. For a detail screen that cost is negligible. The risk is elsewhere: a getter used before setContentView, or with an id missing from the layout, now throws instead of failing somewhere else. I need to check that none of the properties is read before the base class sets the layout. I also need to check that every declared type matches the actual widget class in the XML, because a wrong type is a ClassCastException at runtime, not a compile error. Any import of the View type these extensions need has to be in place as well. The jess.arms and anko imports stay as they are.

To verify, I'd open an inquiry and confirm the header fields, the message and translation web views and the scan-all toggle all render. Pull-to-refresh should still fire. The reply and forward buttons should still work. The reply dialog should still show its recipient, copy and secret fields, and send its text. No ClassCastException or NullPointerException should occur along any of these paths.